Two problems with the number picker dialog. In the advice records screen, once a time such as 02:30 has been saved, tapping it again to change it does not work: the picker does not open with the saved hours and minutes, so the value cannot be edited to, say, 03:00. On the fertilizer "register by NPK" screen, picking a value like 12.4 shows only the whole-number part, so the decimal is lost. Both values should round-trip through the picker.

In IrrigationPickerDialog's init, a value other than "-" has commas turned into dots, is split only on ".", and it[0] goes through toInt(). A saved time reads "02:30", so the split returns a single piece and toInt() on "02:30" probably throws. That explains why the first edit works but reopening a saved time fails. I'll let the split also accept ":" so hours fill the integer wheel and minutes the decimal wheel, the same as the dot case. I'm not changing the "-" check or the comma handling.

The NPK problem is on the fertilizer side. FertilizerAdviceFragment's npkValue click handler takes the first callback argument as the whole value, but that argument is only the integer part. I'll name all three arguments (integer, decimal, boundary) and build the text as integer + boundary + decimal. That keeps the separator the dialog chose and leaves the picker's callback contract alone, so I don't need to touch other callers. The existing comment says the string is then parsed into the kg/ha target, so that parse now sees the full "12.4" instead of just "12". It also means reopening the picker on "12.4" goes through the dot split correctly.

The tests should pin both round trips. For time, save 02:30, reopen, enter 03:00, and check that the row shows 03:00 and still does after switching weeks and back. For NPK, spin 12 and 4, confirm, and assert the field reads "12.4". Then reopen, set 10 and 0, and check that the chosen-fertilizer screen shows "N  10.0 kg/ha".